The shop dialog still relies on older shared UI helpers and parameter names that the rest of the app is moving away from. Items with goodsUseType 1 are meant to be earned by watching ads, yet buying one opens the link dialog and buys on its ad click instead of through a reward video. The points amount also uses a different number format from the game's other money displays. The shop should match the shared components, the ad flow and the money format.

Today the dialog's backdrop swallows taps through noRippleClickable, and the buy button is given its state through enable and srcType (2 for gold or use-type-1 items, 4 otherwise). For goodsUseType 1 the click calls context.showLinkDialog with an onClickAd callback that dispatches ShopAction.Buy(sku), while every other type dispatches ShopAction.Buy(sku, false) at once. The points label formats goodsNum with formatCompact. I'm moving these call sites to the shared names: clickableNoIndication for the backdrop, which still has an empty onClick so taps don't reach what lies behind, and enabled and style on the button, with canBuy.value and the same 2/4 rule carried over unchanged.

ShopSku documents use type 1 as earned by watching goodsPrice ads, so the buy should follow a rewarded video. I'll call context.showRewardVideo and dispatch the Buy from onReward, so it probably only fires once the reward is granted and not on a bare click. The branch for other types stays as it is. For the points text I'll use MoneyFormatter.formatSpeed on goodsNum as a Double, matching the other money displays. The gold and diamond branches keep their plain "+goodsNum". The inline comment still speaks of the link dialog and needs rewording. A test should check that use type 1 dispatches Buy only from the reward callback, that other types dispatch Buy(sku, false) immediately, and how large point amounts are formatted.